The basket model's `customer_info` field is typed as a local customer-summary class, while other basket and order models are moving to a shared customer model. Basket customer data should deserialize into that shared customer type so the models agree and callers can use one type throughout.

Right now the `Basket` data class in `mx.alrevan.address` declares `customerInfo` as `CustomerSummary?`, defaulting to `CustomerSummary()`. A parallel `Basket` in the rensatix basket model package is switching to `CustomerInfo` from `mx.fennovo.model`. If this one stays on `CustomerSummary`, code that moves a customer between the two baskets, or reads it generically, has to convert between two shapes of the same JSON object. The fix is to retype the field to `CustomerInfo` and import it. I want to keep the nullable type and the non-null default instance, because the class comment says Gson relies on the no-argument constructor, which exists only when every parameter has a default.

Gson maps fields by `@SerializedName`. So `CustomerInfo` probably needs the same serialized names that `CustomerSummary` used, or customer fields will silently come back null. I still need to check that, and also that `CustomerInfo` has its own no-arg constructor. Any call sites that read `customerInfo` as a `CustomerSummary` need updating. A test should parse a sample basket JSON and assert that the customer fields populate, and also that a payload missing `customer_info` still yields the default instance.